Procedure, block and recipe code across the mod wraps plain integer literals in needless `(int)` casts, for example when building one-item `ItemStack`s or setting a stack count. The clutter makes the code harder to read. It should be cleaned up with no change in gameplay behaviour.

When the player is sneaking, this right-click procedure clears one activated seer stone from the player's inventory via `func_174925_a` with the arguments -1, 1 and null. It then builds a one-count `ItemSeerStone` stack, sets its count to 1 with `func_190920_e`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. Every `1` passed to an `ItemStack` constructor or to `func_190920_e` in that path is written as `(int) (1)` or `(int) 1`. The literal is already an int, so each cast is a no-op and only adds noise. I am dropping them and leaving the calls and their order untouched. A shared constant or helper would add indirection for nothing here.

The same pattern runs through the sibling procedures, the walls' creative-tab lists, the entity drop, and the smelting registrations, so I am cleaning those as well. A cast on a non-literal is different. Removing `(int)` from double coordinates passed to `BlockPos` changes which constructor is chosen and possibly how negative fractions round. Any such spot needs its own look rather than a blanket edit.

A test should pin down that sneaking still removes one activated stone and yields exactly one seer stone. It should also check that the stone is dropped nearby when the inventory is full, and that the non-sneaking branch behaves as before.